The maintenance dealer screen and the order-confirm screen pass their widgets to VdsAgent.onSetViewVisibility through an explicit (View) cast. Those widgets are already views, so the cast adds nothing but noise, and lint and the IDE flag it as redundant. Clean up these calls so they read naturally and the warnings go away. Behaviour must not change: the save button, the dealer count and the store address must show and hide exactly as they do today, and each visibility change must still be reported to the tracking agent with the same value.

In MaintainDealerActivity, every time mTvSaveDealer or mTvDealerNum changes visibility, the code calls setVisibility and then right after reports the same value through VdsAgent.onSetViewVisibility, passing the widget as (View) mTvSaveDealer or (View) mTvDealerNum. This happens in three places. The first is the network check, where the save button is hidden when mCity is selected or there is no connection. The second is the first-page branch that fills or empties the list. The third is the error path, which sets the count to "0". MaintainOrderConfirmActivity does the same with tvStoreAddress when a selection is cleared.

These fields are declared as view types. setVisibility is called on them directly and, on the dealer count, so is setText, so they are at least Views. That makes the upcast pointless. An upcast that is already implied has no effect on which overload Java picks when the parameter type is View. I should still check that onSetViewVisibility has no other overload taking a more specific type, because one could then win once the cast is gone. If only the View signature exists, dropping the cast compiles to the same call.

There is another option: wrap setVisibility and the agent call in one helper so the pair can't drift apart. That would be a real change in structure, though, and might touch other tracking conventions. The redundant cast is the actual complaint, so I'll keep the paired calls and only remove the cast. Arguments and order stay the same: the save button's computed visibility on the network path, VISIBLE or GONE elsewhere, and the agent call still right after setVisibility.

There are no edge cases in the logic, because the conditions, texts and adapter calls are untouched. I should check that nothing else in these files still uses the cast on this API. After this, the View import may be needed only for the View.GONE and View.VISIBLE constants, which it still is. A test here would really just confirm the code compiles and the behaviour holds. An instrumentation or Robolectric check could confirm that the save button hides with no network and that an error shows the "0" count, both as before.